The Robolectric UI tests drive the TV remote in two separate ways. Some suites send key presses through one helper (profile, login and parental-controls tests). Others, such as the books and games tests, send them through a different helper. That makes it unclear which one is correct, and the two may not settle the main looper the same way after a key. We want one shared way to press and release remote keys from any test, given an activity, that runs pending work after each key, so every suite navigates the same way and stays deterministic.

Today the key-driving logic is split. ProfileTest, LoginTest and ParentalControlsTest call Remote.press with an activity and a varargs list of key codes. BooksTest and GamesTest call JobHost.key with one key code at a time, which forces runs of separate calls where one call would read better. Both do the same job, sending a remote key to an activity and then waiting for the UI to react. Because there are two helpers, the timing each test relies on depends on which helper its author picked. That is the root of the inconsistency. Nothing in the app is wrong.

AppHost is already the shared Robolectric support class. It provides idle, waitUntil, waitForActivity and texts, and every one of these suites uses it. So a key-press routine belongs in AppHost, not in Remote or JobHost. I'll add AppHost.press(Activity, int...). For each code it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent, then calls idle(). Going through dispatchKeyEvent rather than calling a focused view directly keeps the activity's own key routing and fragment back handling in play, which is what the D-pad tests depend on. Idling after every key, not once at the end, matters because a press can move focus or open a fragment that the next key acts on. The long DOWN/RIGHT/CENTER chains in ProfileTest would break if queued events ran against stale focus. AppHost needs an import of android.view.KeyEvent.

In this file I replace every Remote.press with AppHost.press and keep the key sequences exactly as they are. The rest of Remote stays: start, screen, shown, type, logIn and openMenu are unchanged. The same swap applies in LoginTest and ParentalControlsTest. In BooksTest and GamesTest, each JobHost.key call becomes AppHost.press with the same activity. That includes the BACK press sent to the BookActivity rather than to main, so the target activity stays the one each test already uses. Whether Remote.press and JobHost.key still have other callers needs a look before either is deleted. Any unused ones can go so the old paths don't creep back.

One edge case is BACK. Dispatching DOWN and UP through the activity should still reach onBackPressed the way the old helpers did. ProfileTest's sunny test and LoginTest depend on BACK closing the profile screen. The waits for isAdded going false still follow the presses in ProfileTest and ParentalControlsTest. That covers any work that outlasts a single idle.

No new test is needed for the helper itself. The existing suites are the check. The profile naming flow ("Happy Golden Rocket" becoming "Silly Golden Rocket", then the saved "silly golden rocket"), the parental-control toggle states, and the book and game launches, views and ad results should all pass unchanged with the single helper.